The checkbox editor misbehaves when users add a custom entry. The in-progress entry view is not removed from the list after confirming. The count of real entries ends up one higher than the list holds. Tapping or long-pressing a position with no backing item can crash. Adding entries should leave the list and its count consistent, and taps should never crash.

When a new value is confirmed, the click handler calls addData and then root.removeView(newValue). The newValue view lives inside listLayout, so removing it from root probably does nothing and the input row stays visible. It should be removed from listLayout. In addData, the branch where the unit does not yet exist increments realData before items.addUnit and again after it. The existing comment even admits the count runs one past the list until reArrangeAdapter recomputes it. I want a single increment, so realData matches the list right away rather than waiting for a later recompute. I'll replace the comment to say it is raised once.

The long-click path takes showItems.get(i) and calls unit.isCustomed(). setSelectItem casts getItem(i) and toggles selection. Either can receive null for a position without a unit, such as the input row. In that case I guard both. The long click does nothing, and setSelectItem returns false without touching selection. A test should add one custom unit and check that realData rises by exactly one and the input view is gone. It should also check that selecting an empty position returns false without throwing.